VersionUtils opens input streams to read version properties but never closes them, so every version lookup leaks a stream or file handle. Each stream should be released once reading finishes, whether the read succeeds or throws an IOException, and the version result should stay unchanged.

VersionUtils has two methods that read version data through streams, vin in the first and sin in the second. The second loads a Properties object and sets fields such as web.offline.list from it. Each method catches IOException, logs the message under the "yjc" tag, and returns the version. Neither method closes its stream, on success or on failure, so every call leaks a descriptor until garbage collection happens to release it. On a device that checks versions repeatedly this can add up.

Closing in a finally block covers both paths. I'm using IOUtils.closeQuietly from commons-io instead of a nested try/catch around close(), because it tolerates a null stream, which matters if opening the stream itself failed. It also swallows close errors, which fits the existing log-and-continue style. Try-with-resources would be cleaner, but I'm not sure of the project's language level or whether the streams are declared in a way that allows it. I still need to confirm that commons-io is on the classpath, and that vin and sin are declared outside their try blocks so finally can see them. A test should check that the stream is closed after a normal read and after an IOException.